The loader that shows local and resource images is called BitmapLoader2, and its main method is displayImage2. The "2" suffixes say nothing about what the class does and make readers look for a first version. The class and method should get descriptive names, and every caller should use them. Behaviour must stay exactly as it is today.

BitmapLoader2 keeps a map of in-flight BitmapLoadTask entries keyed by image path. Through displayImage2 it loads a DataTagInfo image into an ImageView and reports back through a BitmapTagListener, and it returns a memory cache key for resource images. The name hints at a versioned copy of some other loader, which is confusing next to the Universal Image Loader listeners it works with. I am renaming the class to LocalImageLoader and displayImage2 to displayImage, because that describes the job: loading local and asset images for tags.

This is a pure rename, with no logic changes. Every reference has to follow. WatermarkPreviewAdapter holds a loader field and calls it in getView with a WatermarkImageCallback. EditActivity calls both displayImage2 and preloadImage. PreloadImageListener, CallbackImageListener and BitmapLoadTask hold a typed reference to the loader and take it in their constructors. Any other callers still need a search. preloadImage keeps its name. Compiling is the main check. Beyond that, a quick look that watermark previews and chartlet images still appear is enough.